The map activity has several bugs. The delayed update check can still fire after the activity is destroyed. Opening the stations grid can fail when the fragment found by tag is already attached. The fragment removal in clearFragment never takes effect. Two dialogs never appear at all: the one built in the toolbar-navigation area, and the first step of the first-run user guide on the toolbar. Users should see the guide and the dialog. Navigation should not crash or leave stale map fragments, and no update check should run against a dead activity.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable that runs the update check 10 seconds later. The Runnable captures the updater, and through it the activity. No reference to that Handler is kept, so onDestroy has nothing it can cancel. If the user leaves within those 10 seconds, the check runs against a destroyed activity and probably leaks it until then. I'll keep a single final `updateCheckHandler` as a field, post to it, and call `removeCallbacksAndMessages(null)` on it in onDestroy. Passing null clears every pending post on that handler, which is what I want, because that handler is used only for this check.

In the stations grid code, the fragment found by `FragmentGridStations.TAG` is reused whenever it is non-null. The code then adds it over the frame with a back stack entry. If the fragment is already added, that add throws an IllegalStateException. The rule becomes: reuse the fragment only when it exists and is not added; otherwise create a new one with `newInstance()`. Simply returning early when it is already showing would be another option. But the comment says the flow is always to add with a back stack entry, and keeping that flow uniform is simpler. The comment needs updating to match the new condition.

clearFragment opens a transaction and calls remove for the fragments it finds under "FragmentMap". It never commits that transaction, so the removals are dropped and only the back stack pops happen. I'll commit the transaction right after the removes and before the pop loop. The doc comment then says "commits" instead of "queues". One thing still needs a look: whether this can run after onSaveInstanceState. If so, a plain commit would throw, and commitAllowingStateLoss might be needed. I'll keep plain commit unless the callers show that risk.

Two builders are set up and never shown. The first is the dialog whose click listener logs the view. The second is the toolbar MaterialIntroView, which starts the guide chain. Its listener shows builder2, but nothing shows the first step, so the legend step is never reached either. Adding `.show()` to both chains fixes this. The guide is probably gated by an id so it shows once; I'd check that the ids "toolbar" and "llayoutLegend" behave that way.

Tests should pin down the following. Destroying the activity before 10 seconds means the update check never runs. Opening the stations grid twice does not crash. After clearFragment, findFragmentByTag for the map fragments returns null. The toolbar intro view appears, and dismissing it shows the legend step.